In HomeFragment, the two helpers that load the interstitial ads are named with a typo: "Intersitial" where "Interstitial" is meant. This makes them hard to search for and reads like a mistake. Correct the spelling of both helpers and of every place that calls them. Ad loading and screen behaviour should stay exactly as they are.

HomeFragment declares two internal helpers, loadIntersitial1 and loadIntersitial2. Each clears its interstitial field (interstitialAd1 or interstitialAd2), builds an AdRequest and starts a load. Inside the fragment, loadIntersitial1 is called from the screen-1 branch when the area list is entered. loadIntersitial2 is called from a later branch that hides minesLL and areaLL and also loads the smartBanner. The only problem is the misspelling: anyone searching for "Interstitial" misses these helpers, while the fields and the SDK's InterstitialAd class are spelled correctly. The fix is to rename both to loadInterstitial1 and loadInterstitial2 and update the two call sites, leaving the bodies untouched.

Both helpers are internal, not private, so something else in the module may call them. That could be MainActivity or a test, and I still need to search the whole project for the old names before I finish. Keeping the old names as deprecated aliases isn't worth the clutter for a module-internal function. The compiler will catch any caller I miss. No behaviour changes, so a successful build is the main check that every reference was renamed.